The Productgroup join methods hard-code where the Product columns begin in each joined row. If Productgroup's select columns change, the Product objects get built from the wrong columns. The offset should follow the table's actual column count so joined results stay correct.

In the two join methods that bring in Product, one on PARENTID and one on CHILDID, I first add the Productgroup select columns and then the Product columns. Each row is read with this table's values starting at position 1 and Product's values starting at a fixed offset of 3. That 3 is only correct while Productgroup contributes exactly two columns, as the comments say. Any added column breaks it quietly, and Product gets filled from shifted data.

The peer already has numColumns. Using numColumns + 1 links the offset to the columns that addSelectColumns actually adds. I make the same change in the other generated peers, where the hard-coded numbers have the same weakness. The comments that mention positions 2 and 3 will go stale and should be updated. A test should run both joins and check that each Product's fields match the right database row. It should also check that Productgroup's own fields are intact.